The response callbacks in the forgot-password and forgot-username flows cast the incoming response into locals named `response1`. That name says nothing about what the object holds and reads like noise next to `response`. Each cast result should be named for its type, so the callbacks are easier to read and review. Behaviour must stay exactly as it is.

In the OTP validation callback, `onResponse` casts `response` to `ServerResponse` and stores it in `response1`. It then hides the progress indicator, puts `getMessage()` into a Bundle under `OtpCodeValidateFragment.RESULT_OTP`, and calls `manageOtpResponse`. The same `response1` pattern appears in the callbacks of the forgot-password and forgot-username screens. There the locals hold a `PhonesResponse` and a `RememberUserResponse`, and they are used across long null-check chains, where a vague name makes the logic harder to follow. I am renaming each local after its type: `serverResponse`, `phonesResponse`, `rememberUserResponse`.

Renaming the outer `response` parameter is an option, but it comes from the `ResponseListener` signature, so I leave it alone. This is purely a rename. The casts, the null handling, the bundle keys and the navigation all stay as they are. I am not fixing quirks, such as the message branch still firing when the activity is gone. I need to replace every use of each local so none still points at the old name, and the code should compile. The existing flow tests should pass without edits.